The callback that handles the initial locations response no longer fits the rest of the app's Kotlin code. The helpers it relies on for parsing the locations, products and notices lists, and the UI-thread step that offers a version update, are being renamed or reworked elsewhere. The code that runs that step also needs to reach the activity through the callback, which it cannot do today. The callback should keep working exactly as now. It shows the main wrapper, stores locations, products, share info and notices, and offers an update when one is present.

`InitLocationsCallback` takes a `MainActivity` as a private constructor property and implements `(ApiResult) -> Unit`. It always calls `showMainWrapper`. On success it parses "locations" and "products" through two list type tokens and reads "shareBean" as a `ShareVo`. It replaces the stored notices only when "noticeBeans" is present and not JSON null. It then stores everything on `activity.config`, calls `showSelectedLocation`, and posts a runnable built from `this`, the optional `VersionVo` and the `isNotViewed` flag via `runOnUiThread`.

The callback is touched for two reasons. First, the UI-thread step gets a name that says what it does, `VersionUpdateTask`. It still receives the callback itself, not the activity. It probably reaches the activity as `callback.activity`, and a private property blocks that, so I make `activity` a plain `val`. I could instead pass `activity` straight into the task. That would change the task's constructor and what it can see, and keeping the callback as the argument leaves that step untouched. Second, the list type tokens are renamed to `LocationListType`, `ProductListType` and `NoticeListType`. The three `getData` calls must use the new names while keeping the same `ArrayList<LocationVo>`, `ArrayList<ProductVo>` and `List<NoticeVo>` casts, so `@Suppress("UNCHECKED_CAST")` stays.

Outside this file, the renamed token classes and `VersionUpdateTask` have to exist under those names with matching generic types and constructor order. I still need to check that the old names have no callers left. The other call sites are moving the same way: `UserDetailCallback` now takes a typed `(ApiResult) -> Unit`, `ApiRequest.get(this)` replaces the index form, and the `TypeToken`s lose their nullable element types. So I should confirm the new list types also use non-null element types.

Behaviour must not change. A test should pin down that the main wrapper is shown on failure and nothing else happens. It should check that notices stay unchanged when "noticeBeans" is missing or null, and that `updateVersionVo` stays null when "version" is absent. It should also confirm that the update step gets the same version and flag values as before.